The team shirt colour helpers write the same eight ARGB values as raw hex literals in two places. One place builds the colour list offered to users. The other maps a parsed colour to a shirt icon. The switch uses inline comments to say which colour is which, and the darkest shade is labelled "black" even though it is the team's navy. Both places should refer to the shared named team colours so they cannot drift apart. In `pickStatusValue`, the first argument is an event happen-type code, not a match status, and its name should say so. Behaviour must not change.

Right now the method that builds the shirt colour list creates eight `ShirtColor` objects with literal values: 0xFFAB0830, 0xFFEDCF50, 0xFFD34B24, 0xFF1743A0, 0xFF7B309E, 0xFF297A5A, 0xFF0D1623 and 0xFFFFFFFF, in that order. The icon lookup parses a colour string with `ColorUtils.parseColor` and switches on the same literals. Trailing comments name each case, and 0xFF0D1623 is commented as black. White and the default branch share a case, so white and any unknown colour both return `team_shirt_white_ic`.

The problem is duplication. Each colour lives twice as a bare number. If someone edits one copy, a colour can be offered in the list and then silently fall through to the white icon. The comments are also the only thing that gives the numbers meaning, and one of them is misleading. I want both sites to reference the team colour constants in `MatchConstants.TeamColor`, using RED, YELLOW, ORANGE, BLUE, PURPLE, GREEN, NAVY and WHITE. The 0xFF0D1623 slot is named NAVY. It still maps to `team_shirt_black_ic`, because the drawable name is outside this change.

I could build a colour-to-icon map or an enum and drop the switch. That would change the structure of a small, stable function for no behavioural gain. Keeping the switch and swapping literals for named constants is the smallest edit that removes the duplication. It has one requirement: the `TeamColor` fields must be compile-time constants, meaning static final ints initialised with literals. Otherwise they cannot be `case` labels. I still need to confirm those fields exist in `MatchConstants` with exactly these eight values. Since nothing else is being edited, any value mismatch would quietly change which icon a colour gets.

Order matters in the list builder. It probably drives the display order of the colour picker, so the order has to stay red, yellow, orange, blue, purple, green, navy, white. In the switch, the white case stays stacked on `default`, and I'll keep the comment explaining that unknown and white give the same icon. Two of the `TeamColor` values must not be equal, or the compiler will reject a duplicate case label. That is a useful check in itself.

In `pickStatusValue`, the values 1001 and 1002 pick the home value, and 2001 and 2002 pick the away value. Anything else returns -1. The parameter is called `matchStatus`, but these codes are event happen types split by home and away side. I'm renaming it to `happenType` and leaving the logic and the sentinel as they are. A parameter rename doesn't affect Java callers. The nearby comment and Javadoc still talk about "status", so I'll reread them afterwards to see whether they need adjusting.

A test should pin down the exact ARGB values and order of the eight colours in the list. It should check that each of those colours, given as a string, maps to its expected mipmap, with navy giving the black icon. It should also check that an unlisted colour returns the white icon. For `pickStatusValue`, it should cover 1001, 1002, 2001, 2002, and one other code that returns -1.